The hand-written serializers for Recent and its sibling model classes start structures through an unclearly named `a(descriptor)` call on the decoder and encoder. They also throw an unclear exception type on unknown field indices. They should use the standard kotlinx.serialization API and its `UnknownFieldException`, so the code reads clearly and reports unknown fields in the standard way.

Right now `deserialize` gets its `Y4.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `b5.q_2` writer from `encoder.a(descriptor)`. An unknown index in the read loop throws `V4.c_2(index)`. Nothing in these names says what they do. Callers who want to catch a bad-field error cannot match the standard exception type. I plan to call `beginStructure(descriptor)` directly on the `Decoder` and `Encoder`, then wrap the result in `Y4.a_2` and `b5.q_2` through their constructors.

That way the rest of the body can keep using `input.y`, `output.v` and `output.x` without changes. The wrappers probably need a constructor that accepts the composite decoder or encoder, and I still need to check that. The default branch will throw `kotlinx.serialization.UnknownFieldException(index)`.

ReadPart, ReadText, ReadItem, ReadSource, SurahInfo and SurahText use the same pattern, so they get the same edit. A test should round-trip a Recent with both `kind` and `id` set. It should also confirm that an out-of-range field index raises `UnknownFieldException`.